The shared base class for type metadata, and the hooks that widget, device and preset types override, have opaque names. Each class's doc comment has to translate them: which method is the parent-linking pass, which collects members, which is the completion pass, which reports the object class, and which creates an instance. Reading or extending a type means decoding that mapping every time, and it is easy to get wrong. The base class and its hooks should carry names that say what they do, across every type that uses them.

Today BaseWidgetType extends WQh. It overrides Opd to call super and then initDefaults, CwM(List) to delegate to populate (which falls back to super.CwM), and OqD to call super and then reset. m2i returns getContentClass, and uwB returns createBaseWidget. The class comment exists mostly to say which obscure name means which pass. DeviceBase and PresetBase carry the same translation, and PresetBase also has LTX and alk.

I could keep the old names and add readable wrappers. That doubles every hook, though, and leaves the real override points obscure. Instead I'll rename in place: WQh becomes TypeDescriptor, Opd becomes linkParent, CwM(List) becomes addMembers, the two-argument CwM becomes addMember, OqD becomes complete, m2i becomes getObjectClass, and uwB becomes createObject. The friendly delegates such as initDefaults, populate, reset, getContentClass and createBaseWidget keep their names, so widget subclasses are untouched. The doc comment keeps its mapping of the passes, now under the new names.

Every subclass has to move in the same step. Overrides marked @Override will fail to compile if I miss one, which helps. TrackAutomationLane declares its hooks without @Override, however, so a missed rename there would quietly become an unrelated method that nothing calls. Classes like that need a careful sweep, probably with @Override added. Tests should pin down that initDefaults still runs during linkParent, that populate feeds addMembers in order, that reset runs after super.complete, and that getObjectClass and createObject return what getContentClass and createBaseWidget provide.